In the chat room screen, an admin who has the conflict permission can open the room's conflict list. That list should show the room's flagged messages, and picking one should close the list at that message. Today the list needs to come from the chat module's own conflict dialog, so the room works the same way as the rest of the chat feature.

AppChatRoomActivity.showConflictList builds a ConflictListDialog, imported from a separate dialog package. It passes conflictList and a Listener, and the listener's onSelected(JSONObject) reads the message's uuid to take the room to that message. I want the room to use the chat-specific dialog under app.dialog, the package MenuSheetBuilder already comes from. That dialog is ChatConflictDialog, and its callback is named ConflictSelectListener. The constructor takes the same three arguments and the callback is still onSelected(JSONObject), so the body reading data.optString("uuid") stays as it is. The import and the anonymous class type change. The logic does not.

Other callers of ConflictListDialog may exist, and whether the old class can be dropped still needs a look. The new room-level test in ChatConflictReportTest should pin this down. It signs in as admin with the conflict permission and opens 林小華's room. It taps 衝突清單 and checks that a flagged message's text appears in the list. Then it picks that message and checks that the list closes at it.